The test suite checks that an app uninstalled after the home screen style switches to the drawer style leaves the new style's desktop intact. It does not check the opposite order. An app can also be removed while the launcher is stopped and before the style changes. That removal waits for the launcher, and it has to be recorded against the style in which the app was shown. Otherwise the desktop of the new style could end up damaged. The same guarantee should hold for both orders.

The existing test runs this sequence. It installs Alpha, Beta and Gamma, starts the home, waits for the model, and then pauses and stops the launcher. It clicks home_screen_style_drawer_button, removes delta's activity and package from the shadow package manager, and broadcasts ACTION_PACKAGE_REMOVED. After waiting for the model it restarts and resumes the home. Finally it asserts that the cell at 1, 0 is still a FolderIcon. So only the "style changed, then uninstall" order is checked. The reverse order is riskier. The removal is queued while the launcher is stopped, and the style then switches underneath it. If the pending removal were applied to the new style's layout rather than the one it was shown in, that desktop could lose items.

Copying the whole body into a second test would duplicate a long setup. Instead, I am moving the body into a private static helper, uninstallAroundTheHomeStyleChange, with a boolean `before` flag. The only difference between the two orders is where the style button click sits relative to the removal. With `before` false, the click comes ahead of the package removal and broadcast, as it does today. With `before` true, the click comes after the removal broadcast and the following waitForTheModel, but still before the launcher restarts. Everything else stays shared, including the FolderIcon assertion on restart. The existing test becomes a one-line call with false, and a new test calls it with true. No production code changes as part of this. If the new case fails, the model's handling of deferred removals across a style change probably needs a separate look.